In the cutout editor, the photo can finish decoding before the screen has been laid out, for example when the screen is slow to appear. In that case the photo probably never shows and the loading indicator stays up, leaving the editor stuck. The editor should show a photo decoded early as soon as the screen is laid out, and then hide the loading indicator.

I still need to confirm this in CutoutActivity, but the decode callback probably assumes the image view already has a size. It likely fits or places the bitmap using the view's width and height. Before the first layout those are zero, so the result is probably dropped or applied to nothing, and the loading view `nz` never goes away. Decoding again or delaying the decode would only hide the race. I would rather keep the decoded bitmap and apply it once the view has real dimensions, either right away if layout has already happened or from a layout or post callback if it hasn't. The case where the screen is left while decoding also needs a look. TimeMachineActivity now returns early when `isFinishing()`, and the cutout path should probably not touch released state either.

For the test, I extend the existing no-photo test in CutoutTest. It adds a photo, builds the activity with `create()` only, and idles long enough for the decode to finish. Only then does it start, resume, make visible and lay out the activity. It then waits for `nz` to become `GONE`. That fixes the order "decoded, then laid out", which the ordinary `setup()` tests never exercise.